The generated-style binding classes for the main tabs screen, grid items, movie cards and movie detail don't line up with the androidx data binding library. Their constructor parameter type and the methods they call and override have unclear short names rather than the library's own API. Two members the library expects are missing: full invalidation and variable setting. These classes should extend and override the standard ViewDataBinding contract so that they build against the real library and behave as ordinary bindings. That includes rebinding on request and reporting correctly whether bindings are pending.

Today MainBinding takes an `e.l.e_2` as its binding component and builds its view array through `ViewDataBinding.n(bindingComponent, root, 6, viewIds)`. It schedules its first pass with `s()` and overrides `h`, `j` and `o`. From how they are used, `h` clears `dirtyFlags`, `j` reports whether any flag is still set, and `o` always returns false because nothing is observed. The class comment also refers to `o` by this name, and the constructor comment refers to `h`. None of these match the androidx ViewDataBinding methods the class is meant to implement. The overrides therefore probably don't hook into the library's rebinding cycle at all. There is also no override for invalidating everything or for setting a variable, and the library probably requires both.

I'll map each unclear name to the library member it clearly stands for. The component type becomes DataBindingComponent. `n` becomes `mapBindings`, which in the library also takes an included-layouts argument; I pass null for it because this layout includes nothing. `s` becomes `requestRebind`, `h` becomes the protected `executeBindings`, `j` becomes `hasPendingBindings`, and `o` becomes the protected `onFieldChange`. The code itself suggests an alternative: keep the short names and forward them to the library through a thin layer. I won't do that, because it keeps an unclear vocabulary alive in every binding and gives the library nothing to call. I also update the comments so they use the new names.

I'll add `invalidateAll` in the same style as the constructor. It sets `dirtyFlags` back to 1 under the lock and then calls `requestRebind`. I'll add `setVariable`, which returns false since this binding has no variables. I still need to check that TabsBinding's constructor accepts a DataBindingComponent. GridItemBinding2, MovieCardBinding and MovieDetailBinding need the identical treatment, and so do their superclasses and any remaining bindings. Callers that construct these classes directly will probably need their argument type updated too.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `executePendingBindings` it is false. It is true again after `invalidateAll`, and false once the pending bindings run again. `setVariable` returns false for any id. Inflating each layout should yield the expected views in their typed fields without a ClassCastException.